The XYZ point-cloud loader no longer fits the project's current file-handling utilities. It still calls the older names for the output-path lookup, the per-format axis flags, the primitive and colour enums, the colour-settings accessor, the colour clamp, and the mesh writer's point and metadata methods. The PTS, LAZ and GLB converters are being moved onto the current API at the same time. The XYZ loader should build against that API and behave exactly as it does now: same cache-hit skip, axis handling, white default colour, 0–255 clamping, grayscale and uniform-colour detection, and point count.

Today the XYZ loader works out its output file from the md5 and returns early if that file already exists. Otherwise it builds a ConversionMetadata marked as XYZ, points, uncompressed, with RGB colour on a "0-255" scale. It then streams the file through a MeshWriter. Each non-blank line gives x, y, z. Those are optionally swapped and negated according to the format's axis flags. If enough fields are present, the last three are read as B, G, R from the end and clamped. Channels that fail to parse stay white. A running check comparing each point's channels decides whether the cloud is grayscale. At the end it records the point count, notes that there are no normals or UV, and hands over the metadata.

The problem is the vocabulary. The loader uses PathResolver.getOutputPath, PrimitiveType, AxisTransform, ColorFormat2, getColorInformation, MathUtil.clampColor, addVertex, setHasTextureCoordinates and writeMetadata. It also asks FileFormat.XYZ for swapsYAndZ and invertsZ. The surrounding utilities now expose these as PathResolver.printrFile, ScanType, AxisFlip with addTransform, ColorFormat, getColorSettings, BoxDimensions.clamp255, writeRawPoint, setHasUv and setMetadata. The axis questions move to SupportedFileType.XYZ as isSwapYAxisWithZ and isInvertZAxis. The PTS and LAZ loaders get the same treatment, so XYZ has to follow or it stops compiling.

I am keeping this to a name-for-name migration and not restructuring anything. The GLB converter is going further, to a ConvertSettings object with setFileType and setScanType. I could pull XYZ along with it, but that is a separate decision, and PTS and LAZ are staying on ConversionMetadata for now. So I leave setFileFormat(FileFormat.XYZ) and the FileFormat.XYZ argument to the MeshWriter constructor alone. Only the axis-flag queries move to SupportedFileType. Placing a colour clamp on BoxDimensions is unclear to me, but it is the name the other loaders use, and sharing it keeps the three consistent. ScanType, ColorFormat and SupportedFileType come from shop.dream.blockprintr.files.utils and need imports. I still need to confirm that AxisFlip, BoxDimensions and PathResolver resolve without new imports, probably from the same package.

The behaviour has to carry over unchanged, which makes a few semantic checks matter more than the renames. The new axis getters must give the same answers for XYZ as the old swapsYAndZ and invertsZ. Otherwise points silently come out rotated or mirrored, and the metadata records the wrong transforms. clamp255 needs a look to confirm it clamps to the same range that clampColor did. writeRawPoint should probably take the same nine arguments in the same order as addVertex: position, 8-bit colour, then three zeros. setMetadata must still land in the written output even though its name no longer says "write". If it only stores the object for the writer's close, that still works here, because the call sits inside the try-with-resources block.

Edge cases stay as they are. An existing output is still treated as a finished conversion without re-checking. A file with no non-blank lines leaves firstColor null, so the uniform value stays "UNKNOWN". A colour field that fails to parse leaves that channel at its white default, and the NumberFormatException is swallowed. There is still no header count, so the point total comes purely from the line counter.

Tests should pin down several things. A small XYZ file with mixed colours produces the same points as before, with swap and invert applied exactly as the XYZ flags say. Out-of-range colour values are clamped into 0–255. Lines with only coordinates come out white. A single-colour gray cloud is reported as grayscale with the expected "R:…, G:…, B:…, A:…" uniform string. An empty file reports zero points and "UNKNOWN". A second run with the output already present returns without touching it. The written metadata should still say no normals and no UV.